When the screen rotates while the "live time is up, continue or close?" dialog is open, the system restores that dialog without its live data. Pressing close on the restored dialog then acts on an empty live. After a rotation or other recreation, the dialog should still know which live it belongs to, so that closing it ends the right broadcast and keeps its name.

Today DialogCanGoOn gets its Context and PiLiLive only through the two-argument constructor and keeps them in fields. The class carries @SuppressLint("ValidFragment") to quiet the lint warning about that. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so canGoOn comes back as the default, empty PiLiLive. The close path then starts the close screen with no key or name. The fix is to also store the PiLiLive in the fragment arguments, under the key "PiLiLive" via putSerializable, from the existing constructor. onCreateView then reads it back whenever getArguments() is non-null. Arguments survive recreation, and reading them in onCreateView covers both the first showing and the restored one.

Callers keep using the same constructor, so they don't change. I'm not making the constructor private or adding a newInstance factory, because that would touch every call site. PiLiLive has to be Serializable for this to work, which I still need to check. mContext stays unrestored, and as far as I can tell the dialog doesn't need it. With the live now in the arguments, the lint suppression and its import can go. A test should open the hub that shows this dialog, recreate the activity, and click tv_close on every dialog tagged "liveCanGoOn". The hub may open a fresh one alongside the restored one. Each click should start the close activity with key "live1" and liveName "一起画星空", and at least one such dialog should be found.